The sort store holds the list of sorts and the selected one, but it gives no way to open the sort picker. Screens that use it, such as the one behind SortFilterViewModelDelegator, have no sort sheet to show, and the user's choice never reaches them. Tapping sort should open the single-choice sort sheet with the current sort already selected and log a sort click with the sort type. The chosen key should go back to the owning screen. The screen should also be able to tell whether the sheet is open.

Today SortFilterStore takes only a ScreenContext. It keeps sortList, selectedKey and a selectedSort, and it can turn the sorts into FilterSingleItem entries through toFilterItems. Nothing in it opens a dialog, sends a click event, or returns a result. The owner, SortFilterViewModelDelegator, already has a handleSortRequestResult to process the sheet's answer, but it has no way to receive it. So I will pass that handler into the store as an optional onSortResult callback with an empty default. That way other callers keep compiling. The store will keep the ScreenContext so it can reach tracker and emit.

The new openFilterDialog reads selectedSort. If no sort is selected, it returns without tracking or emitting anything. Opening a sheet with nothing to mark as selected makes no sense, and logging a click with no sort type would be noise. Otherwise it tracks CLICK_SORT with SORT_TYPE set to the sort's key and sets an open flag. It then emits a DialogEvent.ComponentActionSkinInfo with ActionStyle.FILTER_SINGLE. The args carry the request key "SortFilterViewModelDelegator_REQUEST_KEY" under "__QUERY_NAME", the item list, and the selected key. I am reusing the generic dialog event rather than adding a dedicated one, so the existing single-filter sheet renders it. When the result comes back, I clear the flag and drop null values before passing the map on, because the delegator's handler probably expects a Map<String, Any>. I should still check the exact type onResult delivers.

Tests should pin down three things. With no selection there is no event and no tracking. With a selection there is one track call with the sort key, and the args carry the selected key and the list. After the result arrives the flag is false again and onSortResult receives the map without null entries. I also need to confirm the delegator's call site passes ::handleSortRequestResult.